The drawing download helper no longer fits the drawing screen's event and error-state types. Those types have been reworked: the pin list events are now reached differently, their constructors no longer accept named arguments, and the download-error holder on the UI state has a new name. The helper needs to build against them again and keep its behaviour. A normal result or an unrecognised failure must still clear the pin list state. A 409 or 422 antivirus scan status must still record the document id with its status and show the download error dialog.

Today `downloadDrawing(viewModel, drawing)` picks a pin list event from the drawing's `avScanStatus` or from the exception message. A 409 or 422 becomes `ShowDownloadErrorAction(avScanStatus = ..., drawing.fileName)`. Anything else becomes `DrawingPdfEvent.EmptyAction`, used as a Kotlin object. In the catch path it also writes `Pair(drawing.documentId, avScanStatus)` into `viewModel.uiState.conflict`. The event hierarchy appears to be exposed Java-style now: sibling callers use `NothingAction.INSTANCE` and pass `ShowDocumentAction` arguments by position. So the bare object reference and the named `avScanStatus =` argument no longer resolve. On the UI-state side, the field that holds this pair now has to be `uiState.errors`.

I'll keep the control flow exactly as it is and only adapt the call sites. Every bare `EmptyAction` becomes `EmptyAction.INSTANCE`, the `ShowDownloadErrorAction` arguments become positional in the same order (status first, then file name), and the assignment targets `errors`. I could instead add a Kotlin-friendly wrapper around the events, but the rest of the code has already moved to the new form, so wrapping would only hide the mismatch. The catch block still sets `EmptyAction` first, and a recognised status overwrites it, so a message without 409 or 422 still clears the state.

Anything that observes `uiState.conflict` probably needs to move to `errors` too, and I should check that. A test should confirm three things. First, a failure whose message carries 409 leaves `errors` holding the document id with "409" and leaves `pinListState` with a `ShowDownloadErrorAction` carrying that status and the file name. Second, a message with neither code leaves `pinListState` as the `EmptyAction.INSTANCE` singleton. Third, the null-status paths also end in that singleton.